The robot update flow breaks in several failure cases and leaves the system in a bad state. If no GF-named version folder exists, the update crashes instead of reporting an unknown version, and it can pick the oldest version instead of the newest. A broken (dangling) DRCF or smart-controller link blocks relinking. A failed header decryption goes unnoticed. Windows updates leave the TFTP server running, progress shown and temp files behind on error. Install can leave file security paused or the server open. Updates should fail cleanly and recover every time.

I start with the version lookup in the update path. It lists the DRCF folder in the temp directory, sorts descending, then calls `last` with a predicate for names starting with "GF". That has two faults. `last` throws `NoSuchElementException` when nothing matches, so the `?: "UnknownVersion"` fallback and the error log after it are never reached. And on a descending list, `last` gives the smallest matching name, not the newest. Switching to `firstOrNull` fixes both: it takes the highest GF entry and yields null when there is none, so the existing "UnknownVersion" branch finally runs.

The symbolic link step deletes `dra-smart-controller-exe` and `DRCF` under the base path before `Files.createSymbolicLink`, which throws if the path is already there. The guard is `File.exists()`, and that follows links. A link whose target is gone, for example after an old version directory is removed, reports false. So it is not deleted, and creating the link then fails. I keep the `exists()` check and add `Files.isSymbolicLink` on the same path, so a dangling link is removed too. `File.delete()` on a link removes the link itself, not its target, so nothing outside the base path is touched.

Next is decryption. `decrypt` and `decryptAes` set `decryptErr` when they produce nothing, but only `decryptDr3File` reads it. In the update path, the header is decrypted into `updateHeaderFile`, then sync runs and "암호화 해제 완료." is logged, with no check at all. An empty header would then be merged with the split update part. I check the flag right after that `decrypt` call, reset it, and throw `DecryptError`, the same way `decryptDr3File` handles it. Resetting before the throw matters, because the flag lives on the object and would otherwise leak into the next run. I also fix the KDoc on `decryptErr` to name both readers.

The Windows update starts the TFTP server, copies the file into the temp directory, and blocks on `runWinUpdate`. Only after that does it stop the server, hide both progress views, and delete the temp directory. Any exception skips that cleanup and leaves the server holding its port for the next try. I wrap everything after `tftpServer.start()` in try/finally. I leave `start()` outside the block, because if it fails there is nothing to stop. `afterInstall` has the same shape: `FileSecurity.resume()` runs only if the JavaFX block finishes. A throw from `moveToWindowsWciFiles` or `showResultPopup` would leave security paused, so resume moves into a finally.

In the install routine, the early return when there is no lib folder deletes `remoteWci` and returns without touching the network manager. I add `networkManger.serverClose` before that return. It is written as a property access, which is an unusual form. I still need to confirm it matches how the normal path closes the server and that it really has the side effect, rather than just reading a value.

For tests, I want these cases covered. A temp DRCF folder with several GF entries should resolve to the highest name. A folder with none should reach the "UnknownVersion" branch without throwing. A dangling link at either link path should be replaced. A header decryption that yields nothing should raise `DecryptError` and leave `decryptErr` false. A `runWinUpdate` that throws should still stop the TFTP server and remove the temp directory. An `afterInstall` whose popup throws should still resume file security.